Compose colors are built by calling the Compose graphics `Color` function directly in many places, including the entity-range parsing in `MultiCaseHandler`. Color construction should go through the project's shared color utility instead, so it is consistent and easy to change later.

In `MultiCaseHandler`, the range item string is parsed with `Integer.parseInt` as a decimal ARGB integer. The result is wrapped in a `ColorHolder` through `ColorKt.Color`, and that holder's packed `value` is read right after. This file is one of many that call Compose's `ColorKt.Color` directly, so they all depend on the Compose graphics API. I want one entry point in `ColorUtils`, which already holds our color helpers. It needs an `int` overload and a `long` overload, because call sites pass both int and long literals. The helpers only delegate to `ColorKt.Color`, so the packed results do not change.

Here the argument is an `int` from `parseInt`, so the int overload must be chosen. That keeps the sign-bit handling Compose applies to int ARGB. After the switch, the `ColorKt` import in this file is unused and should go. A test should check that a decimal ARGB string gives the same packed long as before. It should also check that non-numeric text still throws `NumberFormatException`.